The permission request code 18282 is hard-coded as a bare number in the splash screen and in several adapters. Other request codes and timing values across the app are bare numbers too. These shared values should live in one named place, so callers can't drift apart and readers can tell what each number means.

Today SplashActivity calls PermissionsManager.tryAllPermissions with the literal 18282 and only runs startTask when it returns true. Otherwise the flow continues from onRequestPermissionsResult. The adapters pass the same literal to the same call. Any handler that matches on that request code probably depends on every caller using an identical value. A typo in one copy would break the match without any error. So I'm pointing the splash call at a shared constant, ConstantsUtil.RBT_PERMISSION_RESPONSE, in br.com.fenrofen.rbt.utils, and importing it.

A private constant per class would still leave several sources for one value, so I'm not doing that. The same pass also names the 30, 199 and 201 activity request codes and the quiz and dialog timings. The constant must keep the value 18282. onRequestPermissionsResult probably checks the code, so it still needs a look to confirm it uses the same constant or literal. A test should confirm that the splash permission grant still reaches startTask.